Screen analytics are unreliable. Every screen built on BaseActivity reports its entry and exit as "BaseActivity". The comment screen reports itself as MyInfoActivity, and so does the my-posts screen on exit. The player logs pause events twice. On top of that, users see the Wi-Fi and network error toasts twice. Each screen should be logged once, under its own name, and each toast should appear only once.

BaseActivity calls AnalyticsUtils.logEntry and logExit with BaseActivity.class.getSimpleName(). That value is a constant, so every subclass reports the same name. Switching to getClass().getSimpleName() picks up the runtime subclass without any extra work. I could instead add an abstract name method or pass a literal from each subclass, but that adds boilerplate and invites copy-paste mistakes. CommentActivity already shows that mistake with "MyInfoActivity". It extends AppCompatActivity, not BaseActivity, so it needs its literal corrected to "CommentActivity". MyPostsActivity does extend BaseActivity, so once the base class logs the exit, its own logExit("MyInfoActivity") call is both wrong and a duplicate, and I drop it. PlayingActivity calls logPause twice in onPause, so one call goes. Its extra logResume call is probably redundant too, but that still needs checking against its onResume. Anonymous subclasses would report an empty simple name, which is worth checking for.

In the bus handler, DOWNLOAD_WIFI_UNCONNECTED and NET_UNCONNECTED each show a toast. The media subscription above already shows those same toasts, so the user sees each message twice. I remove the handler's copies and leave a short note. Tests should check that a subclass logs its own name exactly once on create and once on destroy. They should also check that one network-unavailable event produces a single toast.